The scan-and-shop tests check that a scanned or typed barcode opens its product or the no-results screen and that found products land in the history, but they never check what the scanner screen itself offers. The "Enter code manually" prompt belongs under the camera's frame, so it should be visible when the device has a camera the app may use, and absent when it doesn't. Today the test reaches the manual-entry button by its id, which would pass even if the prompt were missing. Both situations need to be covered by tests.

Right now the single test in ScanShopTest opens the scanner through openScanner, which launches the home activity, grants the CAMERA permission and clicks the scan menu item. The test then scans codes, goes back, and clicks scanshop_manual_scan_btn directly by id. Nothing asserts that the user can actually see a way to type a code. A click performed in a test works whether or not the text is drawn, so the manual-entry path is exercised without proving it is offered on screen.

The prompt is drawn by the finder over the camera preview, which means it depends on there being a camera at all. Granting the permission alone probably isn't enough under Robolectric. The emulated device likely reports no cameras unless one is registered through ShadowCamera, so the current setup may not describe a device with a usable camera. I want openScanner to take a boolean. When it is true, I register a back camera with ShadowCamera.addCameraInfo at index 0 with a default Camera.CameraInfo and grant the permission. When it is false, I do neither, giving a device with no camera and no permission. A single flag keeps one helper rather than two near-copies. I'm choosing to drop both the camera and the permission together for the negative case, because it describes "without the camera" most plainly. Splitting permission-denied from no-hardware would be a further case I'm not pinning here.

In the existing test, after returning from the no-results screen, I assert that Screens.texts(home) contains "Enter code manually" before clicking the button. The comment should say the finder places the text there when it draws, since that explains why the check comes after the screen has settled. I also take a screenshot named "scan-camera" at that point as a visual record of the framed scanner. The file comment changes to say the number is typed under the camera's frame, and that without the camera there is no frame and no number to type.

The new test opens the scanner with no camera. It asserts that the shown fragment is still a ScanShopFragment, so the screen opens rather than failing outright, and that the texts do not contain "Enter code manually". I need assertFalse plus the Camera and ShadowCamera imports.

One thing to check is whether ShadowCamera's registered camera info is static state that carries over between tests. If Robolectric doesn't reset it, running the camera test first could leave a camera visible in the no-camera test, so that still needs a look. I also have to confirm that Screens.texts picks up text the finder draws, rather than only TextViews. If it doesn't, the positive assertion will fail regardless of what the app does.